The memcached-backed cache class and its provider carry redundant casts and a throwaway local variable. They add noise, trigger IDE and compiler warnings, and make the code look as if the types were looser than they are. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In Xmemcached, get casts the result of _memcached.get(key.toString()) to CachedObject. The xmemcached client's get is probably generic in its return type, so the compiler can infer CachedObject from the method's return type and the cast does nothing. Likewise, getAllKey and dataSize cast getCacheConfig().getProperties().get(XMEMCACHED_ADDRESS) to String. That only makes sense if getProperties returns a raw or Object-valued map. It probably returns a String-keyed, String-valued map, but I still need to check that, because a raw map would make the uncasted assignment fail to compile. In XmemcachedProvider, the local xmemcached is assigned and returned immediately, so I can return the new instance directly.

None of this should change runtime behaviour. Unchecked generic inference still inserts the same checkcast, so a non-CachedObject value fails just as before, inside the try, where it is logged. The real check is that everything compiles. Existing tests should confirm that get still returns the stored CachedObject and that getAllKey and dataSize still read the address property.